The in-app search page and the all-goods search page share the same search bar: a tap on the search icon searches the typed text, and a tap on the keyword shown over the field returns to editing. A search shows the keyword, saves it to history and opens the results. Today the in-app page keeps its own copy of the icon handling and reaches into the all-goods page's helpers for the rest, so the two pages can drift apart. The in-app page should reuse the all-goods search bar behaviour directly and keep only its own additions, such as refreshing the history tags after a search.

Right now AllSearchPresenterImpl sets up the bar with a search-icon listener and then calls a static hideKeywordOnClick. Its searchKeyword delegates to a static showResult, which shows the keyword layout, fills the keyword view and edit text, adds the name to SearchKeywordStore's history and starts SearchResultActivity with the keyword extra. DtkSearchPresenterImpl calls those two statics, and in loadSearchData it registers its own search-icon listener that trims the text and searches when it is not empty. The all-goods listener probably does the same thing. So the behaviour is split between a shared static layer and a hand-copied listener. That split is the cause of the drift.

I'd rather make DtkSearchPresenterImpl extend AllSearchPresenterImpl than keep widening the static helpers. The shared bar setup then lives in one place. I fold the two statics back into the instance methods, so the in-app presenter has to go through inheritance. Its loadSearchData calls the inherited loadData instead of re-registering the icon and keyword-layout listeners, and its searchKeyword calls super.searchKeyword and then refresh. Because the inherited icon listener calls searchKeyword virtually, a typed search on the in-app page still reaches the override and refreshes the history tags. The static keyword(name) factory stays and can be called unqualified from the subclass.

This needs DtkSearchView to be usable as an AllSearchView so that super(view) compiles. AllSearchPresenterImpl must stay non-final with an accessible constructor. Its view field is private, so the subclass keeps its own reference. A test should check three things on the in-app page. An icon tap with blank or whitespace-only text starts nothing. An icon tap with text saves history, launches the results with the keyword and refreshes the history list. A tap on the keyword layout hides it.